Two unrelated classes are both called AdsManager. One, in the util package, holds the dua display preferences: whether to show the romanised text, whether to show the reference, and the chosen translation language. The other, in the diagnostics package, is the crash reporter's logger. Neither has anything to do with ads. Readers of the dua adapters and the analytics callback code are misled about what these calls do, and the shared name makes imports easy to confuse. Each class should be renamed after what it does, and every caller should keep behaving exactly as it does now.

Today the adapter here decides row content through static calls on util.AdsManager. shouldShowRoman switches the transliteration text and its label on or off as a pair. shouldShowRef does the same for the reference and its label. getLanguage feeds a chain of StringsKt.contains checks. EN or AR selects the english field, and AB, GR, FR and RA select azerbaijani, german, french and russian. The class's own doc says it reads display preferences, with LANGUAGENAME defaulting to EN. The name is simply wrong for that job. A second class in diagnostics carries the same name while holding a log tag "FirebaseCrashlytics" and a shared instance. That makes the two easy to mix up, in imports and in conversation.

I'm renaming rather than restructuring. The util class becomes DuaDisplaySettings and the diagnostics one becomes CrashLogger. Both keep their packages, and their members stay the same: the private constructor, the three static methods, the shared field, the tag field and info. I could have merged the settings into a preferences helper, or collapsed the repeated getLanguage calls in the language chain into one local. Either would change the structure and quietly move behaviour. That includes the existing quirk where no branch runs for an unknown code and the translation text keeps its old value. I'm leaving that and the other odd spots as they are. This is a pure rename.

Other files need the same treatment. WelverexMuslimAdapter's import and calls move over, and so does its comment, which names where the language comes from. CallbackAdapter needs its diagnostics import and the CrashLogger.shared reference updated. Any other importers of either AdsManager still need a search. Java resolves the name through the import, so a leftover import of the old name would fail to compile rather than silently pick the wrong class. A project-wide search for "AdsManager" should come back empty afterwards. I also need to check for reflection or ProGuard/R8 keep rules that name the classes by string. Those would not fail at compile time.

A test should bind a row with each preference combination. It should assert that the romanised text and its label, and the reference and its label, are both shown together when their setting is on and both hidden together when it is off. For each language code it should check that the expected translation field is used. It should also cover the unset case, which falls back to EN and English. For the logger, it is enough that CrashLogger.shared keeps the tag "FirebaseCrashlytics".